The permission flow in CompanyAuthFragment2 still uses the old `onResult` call when it asks for camera and storage access. The permission requester now takes its callback through `request`, so this screen needs to move over as well. Tapping to upload a photo should still ask for access and then open the picker or the camera.

In CompanyAuthFragment2 there are two places that build a permission request through SystemUtils.swipeDismissFor. One asks for CAMERA inside the dialog's positive action and then calls startPhotoPicker(requestCode). The other asks for the storage permission after showStoragePermissionDialog and then calls openImagePicker(requestCode). Both end with `.onResult { result, _, _ -> … }`. The new PermissionRequest2 flow starts with `request(callback: RequestCallback)`. That call sets the callback, attaches the invisible requester fragment and runs the chain of steps. RequestCallback.onResult takes the same three arguments as before: allGranted, grantedList and deniedList. UpdateDialog and ProfileEditFragment are being moved to `.request` in the same way.

Because the lambda shape does not change, I only swap the method name at both call sites. The `result` check stays the same. It is probably worth checking that swipeDismissFor now returns the new builder and that no `onResult` call is left anywhere else. A test should confirm two things: granting starts the right picker for the right requestCode, and denying starts nothing.